In the group-buy discount settings screen, toggling the discount switch shows the add-discount row whenever the switch is on, even when the discount row limit is reached or editing is not allowed. Toggling should respect the same add-row rules the screen applies on load.

Right now the switch's checked-change listener sets the visibility of the RecyclerView rcy_discount and of the rl_add row directly from isCheck. The comment near the end of setup says setAddStatus then applies the row limit and the edit flag. That correction only runs once, at initialisation. When a user flips the switch off and back on later, rl_add becomes VISIBLE unconditionally, bypassing the limit and isCanEdit. I will have the listener call setAddStatus instead of setting rl_add itself, so there is one source of truth for the add row. I also need to update the comment so it no longer claims the listener simply shows the add row.

Before relying on this, I need to check whether setAddStatus takes the switch state into account. It probably needs to hide rl_add when the switch is off. If it doesn't, turning the switch off would leave the row visible, so I need to confirm it does. A test should toggle the switch with the row limit reached and with isCanEdit false, and check that rl_add stays hidden. It should also check that rl_add hides when the switch is off.